Some names in the code say the wrong thing, which makes it harder to read. The NumberPicker getter named getItemCountTextViewText returns the count TextView itself, not its text. Other names have the same problem. The names should describe what the code actually returns or holds.

In ProductItemAdapter, the click handler reads the on-screen count through mNumberPicker.getItemCountTextViewText(). It parses that count as an int and compares it with product.getStock() using <=. When the count is higher than stock, it sets the label back to current - 1 and shows the low-stock toast. The getter's name suggests it returns text. It actually returns mCountTextView, so every caller has to chain getText() or setText() onto it anyway. Renaming it to getItemCountTextView fixes the name and leaves the behaviour alone. I don't want to add a separate text-returning accessor. The adapter also writes to the label, so it needs the view itself.

Because this is a pure rename, every caller has to be updated in the same change. Here that means both call sites in the adapter, and probably other users of NumberPicker elsewhere, which I still need to search for. The same cleanup also renames decodeSampledBitmapFromResource to decodeSampledBitmapFromFile, since it decodes from a file path. In DeliveryAddressActivity it renames the radius local to distance and s to destinationName. No behaviour should change. Compiling is the main check, and existing tests of the stock limit and the label rollback should still pass unchanged.